The group-selection dialog's helper that fills the group list is still called get_room_list, and its loop variable is called name even though each item is a GroupData. These names are misleading. The method and variable should be renamed to describe what they hold, with no change in behaviour.

In AssignGroupDialog, createDialogArea builds the container and the selection widgets, then calls get_room_list. That method clears the groups List, adds "none", and adds the name of each GroupData from GroupManager. It has nothing to do with rooms. Its loop variable, name, holds a whole GroupData, so name.name reads oddly. The misleading name probably comes from a shared pattern, because several other dialogs have a private get_room_list that fills group or user lists. I am renaming each of those to fit its own content and not giving them one common name.

Here I rename the method to fill_group_list and the loop variable to group. The call site in createDialogArea is the only caller. Because the method is private, nothing outside the class depends on it. The list contents and the order they are added in stay exactly the same, and so does the OK-button handling that follows. A test only needs to confirm that the list still shows "none" followed by each group name.